After going back to the space members screen, its floating invite button no longer appears. The screen's view is created again with a new placeholder, but the button does not show up in it. The invite button should be visible and usable every time the screen is shown, including when returning to it, so that members can still be invited.

Right now onInitializeLayout builds the ImageView, adds it to rootView with a bottom-end FrameLayout layout, or plain ViewGroup params, or throws for a non-ViewGroup root, and then attaches the click listener. That runs only once. When the user navigates back, the fragment's view is inflated again and rootView is a new placeholder. The existing button is probably still attached to the old, discarded parent, so nothing is drawn on the new screen. onPopulateView only updates the icon and the enabled state.

I'll move the sizing and the addView logic into its own helper. onInitializeLayout keeps creating the button, calls the helper, and attaches the click listener once. The listener stays on the same button instance, so it is not attached again. In onPopulateView I compare button.parent with rootView by reference. If they differ, I remove the button from its old parent, if there is one, and add it to the current root. I keep the same ImageView and reparent it rather than building a new one, which would mean wiring the listener again. Adding a view that still has a parent would probably throw, so the removal comes first. The test goes back to the members directory and waits for fabComponent.button to be on screen.